In the circular-details dispatch, the click handler still reads the current activity through an `app` accessor on the base activity. Elsewhere the application is now reached as `avrsApp`, so this handler is out of step. It needs to use the same accessor so it compiles and keeps working: reload the circular screen in place when it is current, otherwise open it.

In `DispatchClickListener`, after `oferidialog` is dismissed, the handler checks whether `x.app.currentActivity` is a `CircularDetailsActivityTest`. If it is, it calls `loadCircularDetails(false, false)` on it. If not, it builds an intent from that activity, sets `FLAG_ACTIVITY_NEW_TASK` and calls `x.startActivity`. The base activity, `AvrsBaseActivity`, exposes the application through an `avrsApp` property, and related code such as the notification observer and the login handler already goes through `avrsApp`. `x.app` therefore probably no longer resolves.

The fix I want is the small one: use `x.avrsApp.currentActivity` in all three places and keep the branching exactly as it is. The other option would be a local `app` alias, but that would keep two names for the same thing. `currentActivity` can be null once an activity pauses. The `is` check already handles that, and the `else` path passes it to `Intent`. That behaviour does not change, though it is probably worth a look later. A test should confirm two things. When the circular screen is current, it reloads instead of starting a new activity. Otherwise an intent with `NEW_TASK` is started.